The signup request in RegisterActivity posts to a hard-coded full server address. Other screens each hard-code a different host for their own calls. The server address should be configured in one place, so every request reaches the same backend and changing environments needs no code edits.

Right now RegisterActivity builds its JsonObjectRequest with a literal absolute URL for the signup path. The login, welcome and main screens each embed their own absolute URLs, and their hosts do not agree with each other. That makes it likely that signup and signin talk to different servers, and every environment switch means hunting through activities. The class also extends a support base class imported under the unclear name `f`, which hides what it is. It should extend AppCompatActivity explicitly, matching the other activities being cleaned up.

I want one helper in AppUtils, probably getApiUrl, that takes a Context and a path and builds the full URL from a single configured base. Its signature and where it reads the base from still need a look. I prefer it over a static constant because the Context lets the base come from resources or build config. The path has to keep its leading slash, so the helper must not produce a double slash. A test should check that getApiUrl joins the base and "/api/signup" into exactly one well-formed URL, and that the signup and signin requests resolve to the same host.